When I tap a colleague's avatar on their contact detail page and they have no portrait, the app still tries to open a viewer for an empty image. Nothing should open in that case. Someone viewing their own profile should still be able to pick a new avatar.

Today the avatar click handler reads `presenter.getIMUser().portraituri` and passes `PhotoPickerApi.previewIntent(...)` straight to `startActivityForResult` with `REQUEST_CODE_PHOTO_CROP`. The third argument is true only when `iIMUserService.isSelf(userId)`. For anyone else, `previewIntent` builds an ACTION_VIEW intent from `Uri.parse(avatarPath)`. With an empty portrait, that launches a viewer with nothing to show. The cleanest place to decide that there is nothing to view is `previewIntent` itself. When it is not the owner and the path is empty, it should return null, and its doc should say so. That is better than each caller checking the path.

So this caller must handle a null intent by simply not starting anything. The owner's path is untouched, because the picker is still needed when there is no portrait. Other callers of `previewIntent` probably need the same null check, and that still needs a look. A test should sign in, add a colleague record with no portrait, open their detail page, tap the avatar, and assert that no activity was started.